When I pick who to share a new portal with, only my contacts are listed. My groups are fetched but never appear, so I cannot share a portal with a group. The groups should be listed below the contacts, and picking one should send it back as a group.

Right now, after the group API returns a non-empty list, I build a SharePortalGroupAdapter from groupListArrayList. I then hide txtMessage and show txtInvite. The adapter is never attached to any view. selectedGroupList reads from it, but nothing in the UI lets the user tick a group, so that list is always empty. The fix is to attach the adapter to a RecyclerView below the contacts. I give that view a vertical LinearLayoutManager and set the adapter, all inside the same success branch. The layout probably needs a myPortalGroups RecyclerView if it lacks one, and I still need to check that. The empty-response branch stays as it is.

A test should open this screen with an empty contact list and fromView "createPortal". It should find the group's row and tap it, then tap txtInvite. The result is read from the "fromView" extra. It should hold the group with contactType 2.